The banner carousel on the product home list misbehaves over time. It skips pages, listeners pile up each time the banner row rebinds, and the auto-scroll timer keeps firing after the list is gone. Rebinding and leaving the screen should leave no stale scrolling or leaked work behind.

Today the banner row in ProductHomeAdapter adds a new OnPageChangeListener to bannerPager on every bind and never removes any. A recycled or rebound holder therefore ends up with several listeners all updating the indicator and currentPage. The autoScrollTimer task also increments currentPage on the timer thread and then posts setCurrentItem to the UI thread. That races with the listener writing currentPage on the main thread, so pages get skipped or jump back. Nothing ever cancels autoScrollTimer, so it outlives the RecyclerView and keeps posting to a dead pager.

My fix has three parts. I clear the pager's listeners before adding the new one. I move the increment inside the posted Runnable so every read and write of currentPage happens on the main thread, which is simpler than making it volatile or atomic. I cancel the timer in onDetachedFromRecyclerView, null-checked because no timer exists without banners.

That detach hook only fires if the adapter is actually detached. Wrapping adapters have to forward the call, and the fragments have to set the adapter to null in onDestroyView. I'm applying the same changes to the sibling banner adapters. A test should check that after several rebinds a page change still moves the indicator exactly once, and that detaching stops further setCurrentItem calls.